The downloaded-files tab for Google Drive misbehaves in several small ways. If I switch between list and grid while a refresh runs, the other view's spinner keeps turning. Entering or leaving the conflict folder quickly can show the wrong folder's contents. With a filter active, sorting, the conflict folder entry and deleting a file do not keep the shown list in step. Select-all can tick at the wrong moment. List-mode icons get an odd background instead of a clear one. Each of these should behave consistently, whatever the view mode or filter.

Today hideDataLoadingProgress dismisses the dialog and then stops only the spinner that matches isGridView. Both swipeRefreshLayoutGrid and swipeRefreshLayoutList can exist, so a refresh started in one mode and finished after a switch leaves a spinner running for good. Stopping just one is not useful. I will stop both, each after its own null check, whatever mode is shown.

The loader reads boolConflictState inside the worker Runnable. The doc comment already warns that the flag must be set before the call, but the value is read when the worker runs, not when the load is requested. If the user moves between the download folder and the conflict folder fast, a worker can scan the wrong folder. An earlier load can also land after a later one. My fix takes the flag into a final local at scheduling time and uses it for both the path and the conflict-entry insert. The flag also goes back on the message as arg1, so case 100 in the handler can drop a result whose load state no longer matches boolConflictState. That check comes after hideDataLoadingProgress, so a dropped stale result still clears the spinners. Two quick loads in the same state are not told apart by this. That is acceptable, because both scan the same folder.

The filter is the larger issue. The sortFileModelsShow comment says outright that it only works when m_ListFileModels and m_ListFileModelsFilterAll are one object. With a filter they are separate lists. Only the shown list gets sorted, and the conflict entry is taken out and put back only in the full list, so the filtered view can have it missing or sorted into the middle. I keep the identity comparison the code already uses. When the lists differ, I drop the leading directory from the shown list if it has one, sort both lists, and add the same conflict FileModel at index 0 of each. The delete path has the same gap: it removes the entry from the full list by path, but a separate shown list keeps a stale row. When the lists differ, I also remove intShowIndex from m_ListFileModels, so the adapter count check after it sees matching sizes.

Select-all compares the shown count minus intFolderCount with the selection size, but intFolderCount may not match the list being shown, for example after a filter. I will count the non-files in m_ListFileModels right there before the comparison. The size() > 0 guard stays. Its comment changes, because with a fresh count an empty selection against a list of only folders gives 0 <= 0.

In the adapter, setBackgroundColor gets android.R.color.transparent. That is a resource id, not an ARGB value, so it is read as some arbitrary colour. setBackgroundRes is the correct call for a resource.

Tests should pin these down. After a mode switch during a refresh, both spinners stop. A slow download-folder load that finishes after entering the conflict folder does not replace its contents, and a load requested for the conflict folder scans that folder. With a filter active, sorting keeps the conflict entry first in both lists, in sorted order. Deleting a file removes it from both lists. Select-all ticks only when every file shown is selected, and never for an empty selection. List-mode icon backgrounds are transparent.